PushIntentService and the other queued background services extend a class named MyServiceImpl, imported from android.support.v4.app. That class is unclear and not a real support-library type. They should extend the support library's JobIntentService, so the services build and run queued work reliably on newer Android versions.

PushIntentService handles two queued actions: posting a notification built from a push message, and sending a changed push token to the server. Its base class is MyServiceImpl, imported from the support v4 app package. That name is unclear, and the support library's queued-work base class there is JobIntentService. The comments in the sibling services speak of enqueue calls with fixed job ids and of onHandleWork, which is the JobIntentService contract. So switching the import and the superclass to JobIntentService should keep the enqueue and onHandleWork code compiling without touching the bodies. I still need to check that every override matches, including the @NonNull intent parameter.

The same swap has to happen in every service that extends MyServiceImpl, including TalkService, AccountService, FriendSyncService, BalanceHelper and the others. Javadoc links that name the old class need updating too. TalkService and AccountService should call PushIntentService.showNotification instead of NotificationHelper. TalkService should call FriendSyncService.startFetch instead of UnknownSenderHelper. The manifest entries probably need a look for the JobIntentService permission. A test should enqueue each PushIntentService action and confirm that onHandleWork runs it.